Every Robolectric test that uses ZoneHost repeats the same setup: build a host, then call stop() afterwards, in either a @Before/@After pair or a field plus @After. This is boilerplate, and a forgotten teardown leaks state into later tests. The host's lifecycle should be tied to each test automatically.

Right now FavouritesRepositoryTest holds a lateinit host that start() creates in a @Before method and stop() shuts down in an @After method. Several sibling test classes do the same thing. Others, such as MelvaTraAdsTest, SerPodAdsTest and VideoPreRollTest, create the host in a field initializer and keep only an @After. Either way, each class carries its own lifecycle code, and nothing enforces the call to stop().

I'm turning ZoneHost into a JUnit rule, so each class declares it once as a public val annotated with @get:Rule. In Kotlin the annotation has to target the getter, and the property can't be private. A base class or an extension would have kept the lifecycle split from the host itself, and a rule puts setup and teardown in one place.

Most of the work is in ZoneHost. It probably needs to extend ExternalResource or TestWatcher so that stop() runs on every exit path. I also need to check whether its constructor does work that should move into before(), because JUnit creates a new instance of the test class for each test, so a rule field is built before each test runs. The test methods themselves need no changes. Passing runs, with no state leaking from one test to the next, will show the teardown still happens.